The Counter class calls odd-named members, `Dispatchers.o0o0O0()` for its default scope and `o00Ooo00` on the lifecycle, where the standard coroutine and lifecycle API is expected. It should default to the main dispatcher and register its lifecycle observer in the normal way, so it builds against the real libraries and behaves predictably.

Counter's default scope is built from `Dispatchers.o0o0O0()`, and its init block calls `lifecycleOwner.lifecycle.o00Ooo00(...)` with a LifecycleEventObserver. That observer stops the counter when the chosen stop event arrives, ON_DESTROY by default. Neither name is part of the kotlinx.coroutines or androidx.lifecycle API I know. What the dispatcher call returns is unclear. Probably it is the main dispatcher, since listeners are UI-facing callbacks, and the registration call can only be meant as `addObserver`. Other files in this same change are moving to the plain androidx and kotlinx names, so I'll use `Dispatchers.Main` and `addObserver` here too. I'll keep the constructor signature and the other default values as they are, so callers don't change.

Using Dispatchers.Main means the default needs a main looper, so JVM unit tests probably have to pass their own scope. A test should check two things: that ticks reach listeners on the main thread by default, and that the ticker stops when the stop event is dispatched.